The price details screen crashes when the price response has no entity list. The NullPointerException is not caught by the existing JSONException handler. In that case the screen should simply show no curve points instead of crashing, so users can still open the details page.

Right now, after parsing, the code adds the price to mListPrice, clears pointDataBeanList and loops over mListPrice.get(0).mListPriceEntity.size(). When that list is absent, calling size() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the activity probably crashes. I could widen the catch to Exception, but that would also hide unrelated bugs. It would also skip whatever follows the loop inside the try, and that later code probably still needs to run with an empty point list.

Instead I'll put a null check on mListPriceEntity into the loop condition. A missing list then behaves like an empty one: no points are added, and execution carries on normally afterwards. I'll update the comment to describe that behaviour. A test should feed a response with no entity list and assert there is no crash and pointDataBeanList is empty. It should also confirm that a populated list still yields one point per entry.